The scheduling worker factory implements an interface named only `c_2` and keeps its use-case provider in a field typed as `bo.a_2`. These names are unclear. The factory should use the standard dependency-injection factory and provider types, like the other injected factories across the app, so its wiring is readable.

Right now `ScheduleMealPlanNotificationsWorkerFactory` implements `jm.c_2`. It holds a `bo.a_2<ScheduleMealPlanNotificationsUseCase>`, which it receives through its constructor. From how the sibling factories use these types, `c_2` plays the role of Dagger's `Factory` and `a_2` plays the role of a `javax.inject.Provider`. Both expose a `get()`. The same move to `Factory` and `Provider` is being made across the other worker and repository factories, so this class has to follow or it will no longer match the types its callers pass in.

I am only swapping the implemented interface, the field type and the constructor parameter type, and importing `Factory` and `Provider`. The field name, the public constructor shape and the class doc stay the same. One thing still needs a look: whatever builds this factory must now hand it a `Provider`. A test should check that `get()` still produces the worker factory around the use case taken from the provider.